GameSystem, the window that handles the bag, equipment and item menus, has a lot of throwaway local variables in its input and menu-handling code. Examples are a temporary item-class value that is passed once to the GameMenu constructor, a boolean that holds the result of using or upgrading an item for one check, and a `gl` reference to the GameMainLogic singleton that is fetched and used once. These locals clutter long, deeply nested methods for no benefit. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

Several single-use locals in GameSystem add noise to already very long, deeply nested touch and key handlers. When a bag slot is selected, `int type = item.getItemclass()` exists only to be passed to `new GameMenu(type, false, uiType)`. The use branch stores `boolean result = item.use()` and immediately tests it, and the upgrade path (handler 6) does the same with `result2` and `item.upgrade()`. In the drag-scrolling code and after a successful recharge, a local `gl = GameMainLogic.getInstance()` is created and read once, either to get the bag length or to get the scene for adding a tip.

The cleanup is to inline each of these at its single point of use. Each local is read exactly once, right after it is assigned, so inlining keeps the order of evaluation the same. `item.getItemclass()` is still called after the null check on `item`. `item.use()` and `item.upgrade()` still run exactly once before the tip is chosen, and because `GameTip tip;` is declared before the `if`, moving `use()` into the condition puts it after that declaration, which has no side effects. `GameMainLogic.getInstance()` is still called at the same place in each expression. I am not replacing these with a cached field or a helper method. The code already calls the singleton inline in many other places, so a field would only add state that could go stale, and a helper would be more structure than this tidy-up needs.

There are a few edge cases to check. Two of the scroll blocks each declare `gl` inside their own `else if` branch. Removing the locals means I must not leave a dangling reference anywhere else in those branches, and the visible bodies use `gl` only in the bag-length comparison. The bag-length bound keeps the same arithmetic: `dIndex / ICON_COL + ICON_ROW` compared with the bag length plus `ICON_COL - 1`, divided by `ICON_COL`. I only change how the player is reached. The names `result`, `result2`, `type` and `gl` might be declared or reused later in the same scopes, so I should compile and check for unintended shadowing or a lost declaration.

Nothing outside this file needs to change. A test should confirm that opening the item menu from the bag still creates a GameMenu with the item's class, and that a null slot still returns early. It should show the success or failure tip for use and upgrade according to the return value, with each method called only once. It should also check that scrolling down stops at the same last row for a given bag size, and that the recharge-success tip still reaches the scene before the window closes.